The engine info time zone label is wrong for offsets that are not whole hours. Something like GMT+5:30 shows only the hour part, and an offset between zero and minus one hour loses its sign. The label should show the full offset, sign included.

Right now, when ivOffsetTimeZone is nonzero, the code appends ivOffsetTimeZone / 60 after the GMT prefix that ivNlsResources supplies. That value looks like minutes. Integer division drops any remainder, so a 330 offset prints as 5 and its 30 minutes vanish. A value between -60 and 0 divides to 0, so the minus sign is lost as well, and the label reads as GMT0 even though the offset is negative.

I'll keep the integer hour part and add the missing pieces to it. If the offset is strictly between -60 and 0, I put '-' in front myself, because the division alone can't produce it. After the hours I append ":" and the absolute remainder of the offset modulo 60, zero-padded to two digits, and only when that remainder is nonzero. Whole-hour offsets therefore look the same as before. Tests should cover 0, 60, -60, 330, -210, -30, and a remainder under 10, such as 65, which should render as 1:05.